Call sites across the app reach the application context through two accessors on MyApplication, b() and g(). Their names say nothing about what they return, and having two makes readers wonder whether they differ. In the location screen this covers the Baidu SDK setup, the privacy-consent handling and the permission-denied toast. I want every caller to use one clearly named accessor for the application context, with no change in behaviour, so the code is easier to read and maintain.

In LocationActivity the application context is used in four places. startLocating passes it to SDKInitializer.initialize. In the consent dialog, onCancel uses it for a toast before finish(), and onConfirm passes it to SDKInitializer.setAgreePrivacy before retrying startLocating. The permission result handler uses it for the "please enable location permission" toast before finish(). All four call MyApplication.b(). Other classes reach the same object through MyApplication.g(), including ApiClient for its cache directory, the LocalBroadcastManager senders, RunningProgressHolder for dimensions and ImageLoader2. Neither name tells the reader what comes back. Before folding both into one accessor I still need to confirm that b() and g() really return the same application instance. If they do, a single getContext() loses nothing.

The fix is a straight rename at each call site, not a wrapper or local helper in each activity. A local helper would spread yet another name, and the broadcast senders and toasts after finish() depend on this being the application context, not the activity. Every caller across the project must move together, Java and Kotlin alike, so a leftover b() or g() caller fails to compile rather than quietly drifting. The comment in ApiClient that names the accessor needs updating too. Tests should confirm that the SDK is still initialized and given privacy consent with the application context, that both toasts still appear before the activity finishes, and that the broadcasts and HTTP cache behave as before.